The push registration callbacks pass results through the project's own holder types (refs.ObjectHolder, refs.FlowResult) and helpers with unclear names (T4.g_2, a5.o). These should be replaced with the standard Kotlin runtime equivalents, so the code is readable and consistent across the push code. Registration behavior must not change.

RegisterCallback receives a refs.ObjectHolder and a CountDownLatch. In onRegister it stores the response in the holder's value, but only when T4.g_2.a says the package name equals the context's package name and errorCode is 0. It counts the latch down in every case. T4.g_2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. refs.ObjectHolder matches Ref.ObjectRef, with element in place of value. I'll use the kotlin.jvm.internal types directly and not add a new local wrapper, because Ref and Intrinsics are what the surrounding code already points toward.

This only works if every producer and consumer changes together. PushRegistrar creates the holder and passes it to RegisterCallback, and a_2 and t_2 need the same swap. FlowResult becomes Ref.BooleanRef. PushCallbackBase and RepairChoices also use the old helpers and have to move over. One edge case must stay intact: a mismatched package or a nonzero errorCode leaves element null and still releases the latch. A test should check that a matching package with code 0 stores the response, that a non-matching package or error leaves element untouched, and that countDown happens in both cases.